Skipping a level with a video ad does not advance right away: the next level only loads on a later frame, after the reward callback has returned. The skip should take effect within the reward callback itself, so the new level is in place once the reward is reported.

In SkipLevelPopup, the rewarded-ad callback logs the "videoads" event with type "skip". It then hands BoardManager::nextLevel to Gdx.app.postRunnable. The comment there says the ad reports on the Android UI thread while levels change on the render thread. That deferral is the only reason the class imports Gdx. I plan to call BoardManager.nextLevel() directly after the log call, and then drop the import and the comment.

Everything depends on which thread delivers the reward. Calling nextLevel directly touches the board and stage. That is only correct if the reward callback already runs on the render thread. So I still need to check the ad controller and the platform layer to confirm that before I rely on it. If the reward can arrive on the Android UI thread, this call is unsafe and keeping postRunnable is the right choice. I also want to check whether a reward can be delivered more than once, since each delivery now advances a level at once.

A test through the headless device should watch the ad and let the reward fire. It should then check that the header level number has moved to the next level and the board holds the new tiles, reading both on the game loop thread.